The CycleThread flag called isCancel is true while the thread is running and false once it is cancelled, the opposite of what its name says. Anyone reading or checking it from outside gets misled. Rename it so the name matches its meaning. Behaviour stays the same.

Right now CycleThread keeps a public volatile boolean isCancel. start() sets it to true, run() loops on `while (isCancel)` calling tick(), and cancel() returns early if it is already false and otherwise sets it to false. The logic works, but the name says the opposite of the value. A true isCancel means the thread is alive, and the comment above the loop has to explain this. Flipping the semantics so that true means cancelled would mean inverting every assignment and condition, and that risks subtle mistakes. Renaming the field to isRunning keeps every value and branch as it is, so behaviour cannot change.

The field is public, so other classes may read or write isCancel directly. I still need to search the project for such uses and rename them too, or the build breaks. I will update the loop comment so it names the new field. A test should check three things: start() makes the flag true, cancel() makes it false, and the loop ends after the current tick. Calling cancel() twice should do nothing the second time.